The test setup code is copied across several player test classes. The floating-audio test in PlayerOfflineAudioTest repeats, line for line, the steps that PlayerSnapAndOfflineTest already uses to write the offline lesson file, open the download screen and wait until lesson s-mp3 is stored. Other test classes repeat the Wi-Fi page and plug-in setup in the same way. Each step should live in one place, so that a change to how the lesson is downloaded only has to be made once.

Today downloadedAudioFloatsOverTheScreenOnTopAndBackResumesTheOneBelow does the download itself, inline. It writes a3.mp3 into the course folder. It starts DownloadDetailActivity with a download_info JSON for s-mp3. Then it polls ResDownloadManager.isDownloaded("", "s-mp3"), running "idle 100" up to 100 times. PlayerSnapAndOfflineTest has a private downloadAudioLesson helper that does the same work and returns the stored path. The two copies already differ in the file text ("offline lesson audio" against "offline audio lesson"), which shows the copies drifting apart. I am making that helper static and passing it the host and course folder. That lets this test call PlayerSnapAndOfflineTest.downloadAudioLesson(host, course) instead of keeping its own copy. A shared base class would also remove the copy, but it would tie unrelated test setups together. A static helper keeps each test class independent.

The file content only needs to be something the course server can serve as a3.mp3, so moving to the helper's text should not matter. This test ignores the returned path. The openPlayer call still comes first and downloadResourcesKit still follows, so the order of the scenario stays the same. The same idea applies to PlayerModuleTest, which gains pageOnWifi and moduleFor for CourseSpaceControlsTest to reuse. The test should still show that the floating audio view moves onto the download screen and that going back resumes the player below.